Navigation-bar detection in this adapter gives wrong answers. If reading the emulator system property fails, it reports no bar even when the framework resource says there is one. The screen-height check compares the real height with the screen width, so it passes on any portrait screen. Layouts that pad for the bar then end up wrongly sized. Both checks should be reliable.

Today the bar check starts from the config_showNavigationBar resource. It then lets qemu.hw.mainkeys override it: "1" clears the flag and "0" sets it. When the reflective call to android.os.SystemProperties throws, the catch block sets hasNavigationBar to false and discards the resource value. I want the resource value to stand in that case, because the property is only an override. So the catch should just log via printStackTrace and leave the flag alone. I prefer this to recomputing from the resource inside the catch. Here the flag already holds the resource value before the try, so nothing needs re-deriving. Failures still get logged.

The second method computes creenRealHeight minus widthPixels. A portrait phone's height exceeds its width, so the result is almost always positive. It should subtract heightPixels, so it is true only when the real height exceeds the usable height. That height is cached by an earlier call, so if it was never set the result is false. A test should check both points: a reflection failure keeps a true resource flag, and equal real and usable heights give false. The same fixes apply to the sibling adapters and activities.